In FrameActivity, the touch-event logger works on raw numbers: it masks the action with 255, checks action codes 5 and 6, and shifts by 8. The frame list is also built with a fixed count of 25. These values are hard to read and break silently when they drift. The logger should say what it checks, and the frame list should follow the frameResIds array it reads from.

The logging code pulls the action code out of rawEvent.getAction() with a mask of 255. It treats codes 5 and 6 as the pointer down/up cases and gets the pointer index by shifting right 8. These match what MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT stand for. Using the named constants keeps the behaviour and makes the intent plain. I'll reword the comment too, so it doesn't name a shift width. The lookup into the event array by actionCode still needs that array to cover every masked value that can arrive. That is worth a look, but I won't touch it here.

In createFrameItems the loop runs to 25. Its own comment warns that a shorter frameResIds throws and a longer one drops entries. Bounding the loop by frameResIds.length makes the list follow the array exactly, so the comment can go. A test should check that the list size equals frameResIds.length and that each value matches its entry in order.